In MXPImageLoader, the private method that reads a cached image from the sdcard is named getBitmapFormDB. The name has a typo ("Form") and says "DB", though no database is involved. The method only decodes the url-keyed file from fileCache. The name should say what the method does, so readers of the load path and of recycleBitmaps are not misled.

Today getBitmapFormDB(url, minWidth) asks fileCache.getFile(url) for the file and decodes it. A missing file makes decodeFile return null, so the caller falls through to the next step. It is step 2 ("from sdcard") in both load paths, coming after the memory lookup and before the network fetch. The name is wrong in two ways. "Form" should be "From", and "DB" suggests a database that isn't there. I'll call it getBitmapFromFileCache, which matches the fileCache field it reads. This is a pure rename. The signature, the null-on-miss contract and the order of lookups all stay the same.

The method is private, so the only callers are the two step-2 sites in this class. Both need updating. The comment in recycleBitmaps names the method too: it says files in fileCache stay for later reads after the memory map is cleared. That comment has to change as well, or it will point at a name that no longer exists. Neighbouring classes are getting similar renames, but none of them call this method. No test needs new behaviour pinned down. Compiling is enough, and an existing load test should still show that a cached file is served before any network request.